Several integration tests build the same test fixtures by hand, line for line. FSManagerTest, EngineStandardLcpTest and BefAuditLogEventListenerTest each set up a filter condition, a sort condition, or a BEF audit config with a single item and message, all through long setter chains. EngineStandardLcpTest already keeps its own private condition builder that no other test can use. The copies make the tests harder to read and will drift apart as more audit and query tests are added. I want these fixtures built once in the shared test-data helpers and reused, with no change in what any test checks.

Today FSManagerTest's query test builds a FilterCondition on "OrderNo" with LikeStartWith "SO-" through three setters. It then builds a SortCondition the same way, with field and Desc type. Its audit test fills a BefAuditConfig with id "bff-audit-cfg" and the VoTestData.VO_ID target. It adds a BefAuditConfigItem "bff-audit-item" with audit type, event "query", VO action id and an AuditMessageInfo, all spelled out inline. BefAuditLogEventListenerTest repeats that whole audit block with "be-audit" values. EngineStandardLcpTest repeats the filter and sort setup and also holds a private static condition helper. Nothing is broken. The tests simply duplicate fixture code that is already common to all of them.

The ids follow a pattern. In both tests the config id is the audit type plus "-cfg" and the item id is the audit type plus "-item". So an audit-config builder only needs the audit type, event id, VO action id and message, and can derive both ids. I'll put it in VoTestData, because it targets VO_ID and both audit tests already depend on that class. The filter-condition builder is a better fit for BeTestData in the lcp test package. That is where EngineStandardLcpTest lives, so its private helper can move there unchanged and become public. FSManagerTest then imports BeTestData and calls it by class name. I could have left the helper private in each test or made a general fixture class. Putting it next to the existing shared test-data builders keeps things where people already look.

For sorting, SortCondition appears to have a constructor taking field and SortType. That should be checked, but if it does, a one-line construction needs no helper. The setter-built sort goes away in both tests.

Other work follows. VoTestData needs imports for BefAuditConfig, BefAuditConfigItem and AuditMessageInfo. BeTestData needs FilterCondition and ExpressCompareType. The tests drop the imports they no longer use: the three audit entity imports in both audit tests, and FilterCondition in FSManagerTest. FSManagerTest still uses ExpressCompareType, SortCondition and SortType, so those imports stay. EngineStandardLcpTest gets a static import of BeTestData.condition so its existing calls read the same, and its private method goes. I should confirm that no other test still calls that private method and that EngineStandardLcpTest's leftover imports still compile.

This is a pure refactor, so the existing assertions are the tests. The derived ids must match the old literals exactly. If they differ, the saved configs change and cleanup in the finally blocks may miss them. The ordered query result "SO-2", "SO-1" must still come back. The audit rows must still read "Read SO-9" and "Added SO-A2". The paginated Code query in EngineStandardLcpTest must behave as before.